Tapping "see more" under notification settings opens a screen that has a title and nothing else. The list of spaces is empty. That screen should list the notification switch for every one of the member's spaces, not just the first few, so members can manage spaces beyond the preview.

Right now SettingsNotificationsFragment loads notification settings through NetworkPresenter.getNotificationSettings, passing PAGE_SIZE (5) as the count along with its two action consumers. SettingsNotificationsListFragment, the "see more" target, only calls super.onSetupComponents and sets the title. It never requests any settings, so it renders empty. Copying the presenter call into the list fragment would duplicate the consumer setup. Instead I'll open up SettingsNotificationsFragment and expose the count as an open property that defaults to PAGE_SIZE. I'll use it in the call and move the "see more" doc comment onto it. The list fragment then extends this class and overrides count with Int.MAX_VALUE, which keeps the title and the load path shared. The list fragment also needs its own companion factory checked so it still builds the right type.

For the test, the existing notifications test should go on from tapping "see more" and assert that a space past the first five, Space 25, now appears. It should also assert that the "see more" entry is gone on the full list, which probably depends on how the presenter decides to show that entry. Space 20 is created in that test too, so cleanup belongs in its finally block alongside 21–25 rather than in the @After reset.